CommonAlertDialog now lives in the sg.bigo.talriria widget dialog package, but this file and many others still import it from the old sg.bigo.xhalo location. Every caller needs to point at the new home so the project compiles against a single dialog class.

This file still imports CommonAlertDialog from sg.bigo.xhalo.iheima.widget.dialog, next to ConfirmDialog, ContextMenuDialog and InputDialog from that same package. The class has moved to sg.bigo.talriria.iheima.widget.dialog, so the stale import stops resolving. The fix is to repoint only that one import. I leave the sibling dialog imports alone because nothing here says they moved. The file already mixes talriria and xhalo imports, as FullScreenNotifyView and OperationView show, so having both packages in one import block is expected.

The same rename has to reach every other user: the chatroom listener helpers, the settings dismiss listeners, PositiveDialogClickListener, and the activity that also moves CommonDialog. A search of the whole project for the old import should turn up nothing afterward. The check is simply that the project compiles and that the dialogs in this screen still open and dismiss as before, since behavior is meant to stay the same.